Projects save each clip or deco animation only by its asset name, and nothing yet turns that name back into a working animation when a project is reopened. The bundled animation assets (visual in, out and overall, plus audio fade in and out) need to be readable from the resource databases. An archived animation should then come back with the track, default duration and key frames of its asset, so saved projects replay as they were made.

The resource-database tests currently cover the media-stock and blend managers: lookups by name, deprecated entries and listing contents. There is no animation asset support yet. An archived animation is little more than an object holding its animationName, so everything else has to come from the asset. I am adding a manager per track. Each one has its own Room database, prepopulated from the bundled file and brought up to the bundled version on update. Each stores the animation's key frames as KeyFrameSequenceSet JSON in contentData.

I prefer resolving key frames from the asset over writing them into the project JSON. That keeps project files small and lets a fixed asset reach old projects, and it matches how the archive already stores only the name. The animation takes userSetDuration from the asset's defaultDuration unless told otherwise. The provider looks names up with contentByNameIncludingDeprecated, so a retired animation still loads. It returns null when the name is unknown, and how the unarchive helper handles that case still needs a look. Each lookup builds a fresh container, so editing one clip's key frames cannot leak into another clip. The managers keep their dao in a lateinit property, so setup with a context must run first.

The test should call setup on the clip visual-in manager and unarchive a JSON object that holds only animationName "ctt_clip_ani_in_1". It should check that track is "in" and userSetDuration is 1.0. It should also check that the opacity layer's "v" is about 0.5 at 0.5 seconds. That last check probably relies on the bundled asset being a linear fade. Together these show that the track, the duration and the real key frames all came from the database.